The paging entity classes set their load status with bare magic numbers (11980, 11981, 11982), and some use bare 100/101 for refresh versus load-more. Readers have to guess what each number means. Use named values so the paging status logic reads clearly and stays consistent.

In OrderEntitiesCanSong, the page-count setter compares pageCount with currentPageIndex. It assigns 11980 when they are equal and 11981 when pageCount is larger. If pageCount is 0 it then overrides with 11982. clearAllData also resets to 11982. Nothing in this file explains what these numbers mean. In some sibling classes, trailing Chinese comments say last page, more pages and no data. I want CURRENT_STAT_FULL, CURRENT_STAT_MORE and CURRENT_STAT_EMPTY in place of the literals. Those constants probably belong in BaseEntities, since every subclass uses the same values, and I still need to check that they exist there with exactly these values.

This is a pure rename, so control flow must stay exactly as it is. The pageCount==0 check stays last, so an empty result beats the equality branch when the index is also 0. When pageCount is below the index, the old status is still kept. The same replacement goes into the other entity classes, along with ADDED_BY_REFRESH and ADDED_BY_LOADMORE for 100/101. A test should check that each status reported for equal, greater, and zero page counts is unchanged.